CardItemViewHolder4 binds its four-image, four-text card layout through QuizItemBinding, but that is the wrong binding class for the layout this holder inflates. The holder's public binding field should be typed as the banner binding, so adapters reach the correct view references.

Right now the constructor looks up each child with ViewBindings.findChildViewById: four images, four texts (fourthText is id 2131364672), plus innerCard, all under rootCard. It then builds a QuizItemBinding from those views and stores it in the public final field binding. The view lookups already describe the banner card, so the only thing that is wrong is the binding type being created and exposed. I want the constructor to build com.tornevo.core.databinding.BannerBinding and the field to use that type, with the same argument order.

I could inflate through BannerBinding.bind(view), but that means rewriting the whole null-check chain. Swapping only the type is a smaller change and keeps the existing error path that reports the missing id. BannerBinding's constructor probably takes rootCard, the four images, the first two texts, innerCard and the last two texts in exactly the same order, and I still need to confirm that. Callers that read holder.binding expecting a QuizItemBinding have to be updated. If nothing else uses the QuizItemBinding import, it may be left unused. A test should inflate the banner layout, build the holder, and check that every binding field is non-null.